Call sites that read a view model's state still cast the result of getState() to the concrete state class, e.g. ReadListController.UiState in the read-list delete dialog. The casts are noise and hide type mismatches from the compiler. Callers should get the typed state directly.

In the note menu's delete handler I build a text dialog whose actions share a bundle carrying the read-list id. To get the showTextDialog event, the code casts viewModel.getState() to ReadListController.UiState. The base class is parameterised by its state type (HomeViewModel extends ViewModelBase<HomeViewModel.UiState>, for instance). So when getState() returns that type parameter, the cast adds nothing. It also means a wrong state class would only fail at runtime. I will drop the cast here and read showTextDialog straight off getState(). The dialog title, the labels and the negative action built from the bundle stay as they are.

This only compiles if viewModel's declared type is a view model whose state parameter is ReadListController.UiState. I still need to check that. The same clean-up touches the home, bookshelf, contact and TTS call sites. Nothing should change at runtime, so a successful build is the main test. A check that the delete dialog still shows with both actions holding the read-list id would confirm it.